The HTTP client in ServerAPIClient currently accepts any server certificate and any hostname on HTTPS connections, for both of its OkHttp client configurations. It should rely on the platform's standard certificate trust and hostname checking, so that connections only succeed against servers presenting a valid certificate for the requested host. This matters because responses should come only from the intended server.

Right now the SSLContext is initialised with trustAllCerts, an array holding an X509 trust manager that, going by its name and how it is used, accepts every chain. On top of that, the first builder uses AllowAllHostnameVerifier, and the second builder installs an anonymous HostnameVerifier whose verify simply returns true. Together these turn off certificate and hostname checks. The fix is to pass null as the trust managers to sslContext.init, which makes the context fall back to the platform's default trust managers. For hostnames, I plug in HttpsURLConnection.getDefaultHostnameVerifier() directly on the first builder. In the second builder's anonymous class I delegate to it rather than removing the class, which keeps the structure intact and leaves room for host-specific exceptions later. The x509 and trustAllCerts locals are no longer used by init; I leave them for now, but they probably deserve cleanup.

Edge cases: any backend that serves a self-signed or mismatched certificate, or is reached by raw IP, will now fail the handshake. The deployment endpoints still need a look to make sure they have proper certificates. The existing catch around init only logs, so a failure there would leave sslContext unusable. Tests should confirm that a valid certificate connects and that a wrong-host or untrusted certificate is rejected for both clients.